An alarm plan that filters by alarm type only lets an alarm through when its definition's type is written in lowercase. A definition typed "Equipment" is dropped under a plan for "equipment". The plan's type filter should match regardless of letter case, so capitalization in definitions doesn't silently suppress alarms.

In AlarmPolicy, the type check lowercases the plan's alarm type and then compares it with equals against aAlarmDefinition.getAlarmType(), which is taken as-is. Only one side is normalized. A definition stored as "Equipment" never matches, falls through to the log.info "is not matched" line, and the alarm is not raised. The "all" wildcard check is unaffected because it already lowercases and compares to a literal. The comment in the code even documents the lowercase-definition requirement. I'll switch to equalsIgnoreCase, which covers both sides in one call, rather than also lowercasing the definition's type. That call also returns false for a null definition type instead of throwing.

In AlarmServiceTest.planFiltersLevelAndType I'll add a definition of type "Equipment" at level "error" under a plan of "error"/"equipment". The expected counts become 0/0/1/1, confirming the mixed-case one is raised while the level and other-type filters still hold.